The export helper still builds and returns its results with the old task-result type. The task failure exception and the rest of the logging code now use the shared result info class, so the helper's failure paths no longer fit. Export results should use that shared class, so a failed export can be thrown and shown the same way as other task failures. Callers also need a simple way to get an export's output directory and to pack the exported files into a zip, without depending on the helper's generic slots. The class should also be open for subclassing.

Today the helper imports TaskResult from the results package. It builds failures with the codes 20010 and 20006, sets message, details and cause, and reads a factory from TaskResult. TaskException now wraps a ResultInfo from app.log. Throwing TaskException(result) with the old type will not compile any more. The shared class also names its second text field description, not details. So every result the helper builds has to become a ResultInfo.

I could rename every use of TaskResult in this large multi-role class. Instead I'll import ResultInfo under the alias TaskResult. That keeps packResult's signature and all the local code readable while still switching the type. The field changes are still needed: details becomes description, and the factory lookup becomes the Companion object. I still need to check that ResultInfo's @JvmOverloads constructor accepts the four-argument form used here (code, an int, null and callerInfo). The new level field defaults to ERROR, which is right for these failure paths.

Callers want the output directory and zip packing. The class stores the directory in second, and for kind 7 that is a File. I'll add a directory property that casts second, and packToZip(name), which simply delegates to packResult. The cast is only valid for the export role. On another kind it would probably fail with a ClassCastException, so the doc comment should say kind 7. Going through packResult keeps its existing edge case unchanged. When the file list in third is empty or the name is blank, the zip is skipped and a result with code 20006 comes back. Its message reads "Unable to pack export to zip '" plus the name and the project name, and its description is empty. Making the class open lets other code subclass it. Why that is needed is not clear to me, so I'll leave the members final.

A test should check several things. packToZip with an empty list returns a ResultInfo with code 20006, that message and an empty description. With a blank name the result is the same. The 20010 path throws a TaskException whose result carries code 20010. The directory property returns the File stored for an export. Other files that used details or factory on these results probably need the same updates, so I'll search for them.